Two tests in the shop jobs test class each repeat the same six steps to reach the admin product review screen. The steps open group 1's home, open its settings sheet, choose function management, start the function settings screen, tap the shop entry and start the admin products screen. Because the path is copied, any change to that route has to be made in both places and they can drift apart. The explanation of why the path goes through the owner's management sheet also sits on only one copy. The tests should reach that screen through one shared, documented route, with their assertions unchanged.

Right now the product review test and the one where `/groupgoods/admin_goods_list` disconnects both build the same chain themselves. They call `groupHome(1)`, click `R.id.rl_setting`, click `R.id.rl_function_manage` on `ShadowDialog.getLatestDialog()`, start `GroupFunctionSettingActivity` via `next(home, …)`, click `R.id.ll_shop`, and start `AdminProductsActivity` via `next(settings, …)`. Only the first copy carries the comment saying that the group's function settings lead to the product review. The second copy runs the same steps with no explanation.

I'll pull the chain into a private helper at the bottom of `ShopJobsTest`, named `adminProducts()`, that returns the started `AdminProductsActivity`. The comment becomes the helper's KDoc. Both tests then start with `val admin = adminProducts()`. This matches how `HomeTest` is moving its repeated 衍生群 → group 9 walk into a private `groupNine()`, so the suites stay consistent.

I'm keeping this as a private helper in the test class rather than adding it to `ShopTestBase`. Only these two tests take this route for now, and the base class probably serves other suites that don't need it. I'm also not folding the fragment lookup of `ProductsFragment` into the helper. The failure test has to wait for the toast "请求失败，请稍后重试" before it looks up the page, so the lookup has to stay with each caller.

Ordering matters for the failure test. It installs the dispatcher that drops `admin_goods_list` before it navigates, and that must still happen before the helper is called. The helper itself adds no mock routes. Each test keeps its own answers for `/groupgoods/...` and sets them up beforehand, as it does now. Returning the concrete `AdminProductsActivity` type keeps the existing `(admin as FragmentActivity)` cast valid. The cast is now redundant, but it is harmless and I'll leave it.

The tests' behaviour should not change. The first should still find "Honey" and "Zhao" in the first row of the product list. The second should still see the failure toast and a `SwipeRefreshLayout` that has stopped refreshing. After the edit I should check that the imports of `ShadowDialog`, `GroupFunctionSettingActivity` and `AdminProductsActivity` are still used, now only inside the helper.